The group profile test covers renaming, changing the avatar, listing members and a member leaving. It never checks that the owner can add a member from the profile, and it never checks that the owner can destroy the group. Both are real paths a user takes: the owner taps the add cell and picks a friend, or taps delete and confirms. The test should extend the existing group profile scenario so that adding a friend through the contact picker and the owner destroying the group are both driven through the real screens, and the server-side result is checked.

Today the group profile test creates a group with bob and carl already in it, so the members grid shows five cells: three members plus the owner's add and remove cells. It then renames the group, sets the avatar, signs in as bob to leave, and signs back in as ann to check bob is gone. Nothing exercises the add cell, and nothing exercises the owner's delete button. Those are the two owner actions still untested on this screen.

To test adding, I need someone who is not yet in the group. The simplest way is to create the group with only bob. Carl stays a friend outside it and can be picked. With two members, the grid then starts at four cells. The add cell sits right after the members, so I lay out the RecyclerView and click child index 2. That should start GetContactActivity for a result. I build that activity from the captured intent, lay out its contactRecyclerView and click carl's row. The intent's "source_list" extra gives the friend uids in display order, so I find carl's row by his position in that list, not by a hard-coded index. That keeps the test stable if the picker's ordering changes. Then I tap action_done and feed the picker's result back to the profile through receiveResult. The add goes to the server asynchronously, so I await a count of five rather than asserting at once. I also check EMGroupManager's group members for carl, so the test pins the server-side membership and not only the adapter.

An alternative would be to keep carl in the initial group and add a third friend. That needs another signup and befriending, so changing the initial member list is cheaper. Bob's later leave is unaffected: he is still a member and the owner is still ann.

For destroy, I sign in again as ann (already done before the membership assertion) and start ProfileGroupActivity once more. I take the started intent from the application shadow and wait until membersView is set, so the screen has loaded. Clicking ViewIds.delete should show a confirmation DialogFragment tagged "delete_group". After idling the main looper I click its ok. Completion probably shows a fragment tagged "toast", which also needs its ok pressed before the activity finishes. I await both the fragment and isFinishing rather than idling once, because the network call returns off the main thread. The final check is that EMGroupManager no longer returns the group at all, which needs assertNull imported.

Edge cases: the dialog fragments are the framework android.app.DialogFragment, found through getFragmentManager, so the cast has to match. If the toast fragment tag or the dialog ok id differ, the test fails at lookup, which is the signal I want. The test name and class doc comment should mention destroy so the scenario reads correctly. The GetContactActivity import is needed. ViewIds must expose contactRecyclerView, action_done, delete and ok. Those probably already exist, since other tests use them, but it is worth a look.